The conversation screen no longer builds against the current shared page-manager and dialog APIs. It still reads the top activity through the old accessor and calls the old confirm dialog with its old parameter names. It needs to use the current calls so the IM module compiles again, and the video-call check and the same-gender messaging notice must keep working as before.

In CustomConversationFragment, mineVideoCallLogic and the same-gender branch both take the top activity from the PageManager.topActivity property. The same-gender branch then builds its notice with BasicDialogRepo.confirm, passing cancelText, confirmText and onCancelClickListener. Other callers in the module are moving to PageManager.getTopActivity() and to BasicDialogRepo.confirm2, whose parameters are textCancel, textConfirm, onClickConfirm and onClickCancel. That move suggests the old accessors and the old confirm signature are going away, so this file has to follow. I'm switching the calls directly instead of adding a compatibility shim, because the rest of the module is already doing that.

Behaviour should stay the same. The top activity is still cast to FragmentActivity, and if the cast fails we return early. The notice keeps an empty cancel label, the "确定" confirm label and a cancel handler that calls dismissAllowingStateLoss. It is still shown under the "tips" tag. I still need to check that confirm2 treats an empty textCancel the way confirm treated an empty cancelText, probably by hiding the button. A test should check the dialog's text, its labels and that cancel dismisses it.